Two methods on AppRequestBuilder have names that don't match what they do. `withoutTransition()` really applies fit-center scaling. The method that checks a float multiplier lies between 0 and 1 is named as if it sets a size multiplier, not a thumbnail multiplier. Callers get misled. Rename both so each name states its actual effect.

Right now `withoutTransition()` just returns `fitCenter()` cast to `AppRequestBuilder<TranscodeType>`. It calls `fitCenter()` on this object rather than on super, so a subclass override still applies. Nothing in it touches transitions, so anyone reading a call site would expect animation to be turned off and get a scaling change instead. Since `dontAnimate()` sits right beside it, the name is especially easy to misread. I rename it to `withFitCenter()` and keep the body and the comment about calling `fitCenter` on this object exactly as they are. The second method takes a multiplier and rejects values below 0 or above 1, with both bounds inclusive. I rename it to `withThumbnailMultiplier(float)`, which probably matches how the value is used later in the body.

These are plain renames with no behaviour change. Every caller across the project still needs a look and an update, because the old names stop compiling. I am not adding deprecated aliases for the old names. Tests should pin two things. First, `withFitCenter()` still goes through an overridden `fitCenter()`. Second, `withThumbnailMultiplier` accepts 0 and 1 and throws IllegalArgumentException for -0.1 and 1.5.